The bookmarks screen is written against class and method names that are not the public AndroidX API: it extends `l_2`, types its adapter as `RecyclerView.e_2`, and calls `adapter.d_4.b()`, `i.b()` and `recyclerView.N(v)`. That makes the screen hard to read and tie to documented behaviour. It should use the standard activity and RecyclerView API, with behaviour unchanged: the list fills from the stored bookmarks, a tap opens the tapped bookmark's URL, and back navigation still leads into the exit-ad handling. The history and downloads screens get the same treatment.

Today `BookmarkActivity` extends `l_2`, imported from `f.b.c`. It holds its adapter as `RecyclerView.e_2` and refreshes it through `adapter.d_4.b()`. `onBackPressed` starts with `i.b()`, and the click listener finds the row with `recyclerView.N(v)`. Going by what each call site does, these most likely correspond to `AppCompatActivity`, `RecyclerView.Adapter`, `notifyDataSetChanged()`, the superclass back handling, and `getChildAdapterPosition(v)`. I'll swap in those names so the class compiles against the real androidx classes and reads as ordinary Android code. I'll keep the `m_2` interstitial type and its calls as they are, because I'm less sure what they map to, and guessing there risks changing ad behaviour.

`HistoryActivity` has the same structure and gets the identical edits. `DownloadsActivity` needs its `d_4.d`/`d_4.e` calls and `m(0)` turned into the matching notify methods. Other files using `l_2` or `e_2` probably need the same sweep; I still need to search for them.

On back press, `super.onBackPressed()` already finishes the activity. The existing comment says `finish()` also runs when `showAdOnExit` is set. I need to confirm that calling finish twice does no harm. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which `bookmarks.get(pos)` would not accept. That is worth checking while I'm here, even though it's outside this rename.

A test should check three things. First, `populateList` shows every bookmark. Second, tapping row n starts `WebActivityForBookmark` with that row's url as the "data" extra. Third, back press still closes the screen with `showAdOnExit` both on and off.